In the new-share screen, the code that totals award values for finished tasks keeps the sum in a variable called `temp`. The name gives no hint of what is being summed. It should be renamed so readers can see what the share-sum text view shows. The displayed total must stay the same.

The loop goes through `info.getTaskList()`. For each task whose `getIsFinish()` parses to 1, it adds `Integer.parseInt(getTaskAwardVal())` to an int. The result goes into `mTvShareSum` as a string. The comment above it already explains the logic. The accumulator, though, is still called `temp`, which reads like scratch space rather than the value on screen. Renaming it to `finishedAwardSum` makes the code match the comment. I'm doing the same kind of cleanup in the area picker, where `tx0`, `tx1` and `tx2` become `province`, `city` and `district`.

This is a pure rename, so I'm leaving the behaviour alone. A non-numeric `isFinish` or award value still throws NumberFormatException. An empty task list still shows "0". Per the existing comment, finished tasks worth 5 and 10 plus one unfinished task still give 15. A test should check exactly those cases to confirm the rename changes nothing.